When the text layout screen opens with no stored text, the canvas gets a meaningless placeholder string instead of the preview text the user sees. The input box can also lose the handling of the stored "Preview Text" placeholder. Canvas and editor should match what is displayed.

When `textData` is null, `ClgTextLayoutActivity` clears `textInput` and sets `previewText` to `R.string.text_preview`. It then assigns the literal "hosdasdasd" to `textData.text`, so whatever draws from `textData` shows junk that differs from the preview. I will take the value from `previewText.getText().toString()` instead of hardcoding the resource string again, so the two cannot drift apart.

In the non-null branch, the code first checks whether the text equals "Preview Text". After that, an unconditional `textInput.setText(textData.text)` sits next to the colour setup. That call probably undoes whatever the earlier check put in the input, so I will drop it and let the branch above own the text. The colour and font setup stays as it is.

`ClgTextLibFragment` has the same pattern: a second `setText` that overrides text already set earlier. It needs the same cleanup. Its shadow refresh also moves to reading `ShadowPrefs`.

The test should start with `textData` null and assert that the canvas view's `textData.text` equals the displayed preview text.